The settings screen's view setup is cluttered with explicit casts on every view lookup in `initView()`: each `findViewById` result is cast to Button, LinearLayout, Spinner, and so on. With the current Android SDK these casts are redundant, and the build tools flag them as warnings, which adds noise and buries real issues. I'd like `initView()` in `SettingActivity` to bind the same fields to the same view IDs without the redundant casts. Behaviour of the settings screen must not change. The goal is a cleaner build and easier-to-read code.

Right now `initView()` assigns about twenty fields, from `exitApp` and `returnLayout` through the spinners, radio group and radio buttons to `saveBtn` and `contentLayout`. Each assignment wraps `findViewById(R.id.…)` in a cast to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. That is what the lint warnings are about.

The fix is simply to drop each cast and keep the field, ID and order of assignment exactly as they are. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That would need layout or build changes well beyond this cleanup. Runtime behaviour is unchanged. A mismatched ID and type still fails with a ClassCastException at the assignment, because the generic return is still checked against the field type. Null results for missing IDs also behave as before.

The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic (API 26 or later). Otherwise the uncast calls won't compile. I'll also check that every field keeps its declared type, for example `verInfo` as a TextView and `contentLayout` as a RelativeLayout, so that inference still lands on the right class. No other code has to change. For testing, the important thing is that the settings screen still opens and every field is wired up: the spinners populate, the orientation radios toggle, and both save and exit respond. A simple launch test of the activity that touches these views is enough.